The tab setup in `MyServiceFragment.initData()` has small bits of redundant syntax. It uses an unneeded `this.` before `getResources()`, and it declares `mBeanViewPager` on one line and assigns it on the next. Tidy both so the method reads more cleanly, without changing what the fragment shows or how the tabs behave.

Right now `initData()` loads `CONTENT` from the `R.array.User_MyService` string array through `this.getResources()`. It builds `MyServiceOneFragment` and `MyServiceTwoFragment` for indices 0 and 1, then declares `BeanViewPager mBeanViewPager` on one line and assigns `new BeanViewPager()` on the next. Nothing is broken. The `this.` qualifier adds nothing, because no local or field shadows `getResources`. The split declaration is just noise, so I fold it into one initialized declaration and drop the qualifier.

This is purely stylistic, so behavior stays the same. The array must still hold at least two entries, since `CONTENT[0]` and `CONTENT[1]` are used as titles. The page order in `mBeanViewPagers` must still match the indices passed to `newInstance`. No test should be needed beyond confirming that both tabs still appear with their titles in order. Any cleanup in other files is separate and does not interact with this method.